The table code in the touch UI package is hard to read. Renderers and editors decide whether a column gets the sorted background by comparing the sort status against a bare `1`. The multi-selection button cells switch on bare `0` to `3`. On top of that, names are misspelled, such as "newTabelModel" and "prefferedRowCount", and parameters have odd `L`-prefixed names. I want this code cleaned up so the meaning of each status value is visible where it is used and the names read correctly. Behaviour must stay exactly the same, because these cells are used across the touch screens.

In ETable, the checkbox renderer and the checkbox editor both test `getSortingStatus(column) != 1` to choose the sorted background. The same literal appears in AbstractETableCellRenderer and in the multi-selection button renderer and editor. A reader has to know that 1 means "not sorted" in SortableETableModel. The multi-selection cells carry four magic states, 0 to 3, and getCellEditorValue maps them back by hand. Nothing ties those numbers to a name. If one place drifts from another, the cell could show the wrong enabled or selected state. ETable's prepareSelectionModel also has the misspelled local `newTabelModel`. updateUI keeps a pointless `ComponentUI` temporary, and that is the only reason the `javax.swing.plaf.ComponentUI` import exists.

I use named constants instead of the literals. The sort check compares against SortableETableModel.NOT_SORTED, which should be exposed with the value 1. The four multi-selection states live in TouchConstants as MULTI_SELECTION_DISABLED, _ENABLED, _SELECTED and _SELECTED_DISABLED, with values 0 to 3. I could put those four in the button classes or make them an enum. But the cell value arrives as an Integer from the table model, and the switch needs compile-time int constants. Both the renderer and the editor need them, so a shared constants holder fits better. An enum would force every model that produces these values to change. In ETable, updateUI becomes a direct `setUI(ETableUI.createUI(this))`, and the unused import goes.

In SortableETableModelWithBlankRow I only rename things. The `L` and `lRow` parameters become `row`, `column`, `tableModel` and `header`, and `prefferedRowCount` becomes `preferredRowCount`. The redundant parentheses around `rowCount` also go. None of the comparisons change: a row is editable or has a value when it is below `super.getRowCount()`, and it is selectable unless it is past `rowCountOfTableData - 1`. The padded row count is still the larger of the data count and the preferred count. I need to make sure the parameter rename does not shadow the `tableModel` field in the constructors, where the value just goes to super.

Since nothing should behave differently, a test should pin the existing mapping. For each status 0 to 3 it should check the enabled and selected states the renderer and editor set. For each combination of selected and enabled, it should check that getCellEditorValue gives back the same integers. It should also show that a column whose sort status equals NOT_SORTED keeps the normal list colour while any other status gets the sorted colour. I still need to confirm the constants' values match the old literals exactly.